The offline-activity test that checks the sign-in button on the details screen builds its saved device rows with fully qualified class names written inline: the device view type, the list and array-list types, and the database helper. That makes the test harder to read than the rest of the file, which imports what it uses. I want those types imported at the top and referred to by simple name, with the test's behaviour left unchanged.

Right now, before it starts DetailsActivity, the test seeds the local database with two rows built from an int array. One row pairs id 10002 with the activity's actId, the other pairs 10001 with actId + 1, and both use device "ABC". Every use spells out the whole package: java.util.List, java.util.ArrayList, com.zalvalor.boxapp.person.DeviceView and com.zalvalor.boxapp.db.SQLOperateImpl. This is the only spot in the visible part of the file that does so, and it makes the loop noisy.

The fix is to add imports. The list and array-list go in a new java.util group after the Robolectric block. SQLOperateImpl and DeviceView go next to the other com.zalvalor.boxapp imports, in alphabetical order after Wait. Then the body uses the short names. I'd rather do this than pull the seeding into a helper, because the loop is only used here and a helper would hide the data the assertion depends on.

I should check that no other class named List, ArrayList, DeviceView or SQLOperateImpl is already imported in this file, which would cause an ambiguity error. A wildcard import elsewhere could do the same, so that needs a look. Nothing else has to change. The test already pins down that the button text reads "活动签到" once the device row for the current activity is stored, and it should pass exactly as before. Compiling and running it is the check.